The helper classes this activity depends on are being consolidated across the app under new names and packages. That covers title bar setup, the go-back interface, and the handler and message utilities. The select-payment-account screen still refers to the old title bar factory and the old go-back interface in the backstack package. It needs to compile against the reorganised helpers. Its behaviour should stay the same: same title text, same title bar style, same back handling.

This activity builds its title bar in initView with TitleFactory.setTitlebar(this, mTitleBar, 10, "选择支付账户"). It also implements GoBackable from util.backstack so it can take part in back navigation. Other activities are moving to TitleBarHelper.setup in the busi package, with the same four arguments, and to GoBackListener in util.navigation. Other screens had imported GoBackable from util directly, not from util.backstack, so the old interface probably lived in more than one package. Leaving this file on the old names would probably break the build once the old classes go away.

The least risky route is a straight rename. I swap the two imports and the implements clause, and pass the same arguments to TitleBarHelper.setup: the activity, the bar, style code 10 and the same title string. I am not adding an adapter or keeping the old names as aliases, because the other activities are converting directly. One thing still needs a look: whether GoBackListener declares the same method signature as GoBackable. Any existing override in this class must still match it, or the @Override will fail to compile. No handler utilities are used in this file, so nothing else here changes. A check should confirm the screen still shows "选择支付账户" with the style-10 bar and still responds to back as before.